On the withdrawal page, the option selected when the page opens can be one the user is not allowed to take (for example, new-user only). Tapping submit straight away should show that option's refusal reason and leave the balance untouched. Today it does not.

The page already handles a refused option when the user taps it: the option's is_get_remark appears as a toast, and a short balance gives "零钱不足无法提现". The option that is preselected on open never goes through that tap path, though. So a submit made before touching any option probably does not report the refusal reason. The fix has to make submit respect the currently selected option's is_get/is_get_remark, whichever way it came to be selected. The refusal text must reach the user, and user.total must stay at its value.

The test should open with option 0 refused ("新用户专享") and submit at once. It then waits for that toast and checks that the balance is still 0.5. The existing steps follow: the refused option 2 and the short-balance path on option 1. The submit gate throttles by wall clock, so the second submit needs a real sleep of WithdrawalPage.LIMIT_TIME plus a margin, or it is swallowed. Across the whole flow exactly one withdraw request now reaches the server, no longer zero. I still need to confirm which submit sends it, most likely the refused-default one being answered by the server.